In the group chat screen, the message list misbehaves after a reload. When the "finsh" event reloads messages, the reload can start from a stale page rather than the newest messages. After sending a message, the adapter briefly holds a list it was never told is empty. Reloads should always show the latest page, and the list view should stay consistent with its data.

In the "finsh" branch of the event handler, the code calls getChatMessage with the list address that matches type (1 or 2). It never resets currentPage. If the user has paged back through history, the reload probably asks for whatever page currentPage still holds, not the newest one. I will set currentPage to 1 before the type branches, so both types reload from the first page. The send-success path already reloads from the newest page, and the "finsh" reload should match it.

In the send callback, chatMessageList.clear() empties the backing list, but the adapter is not told. The comment says the page-1 reply clears the list again only if it holds messages. If the reply is empty or fails, chatMessagrAdapter keeps stale counts over an empty list, and a RecyclerView or ListView can crash or show ghost rows. Calling notifyDataSetChanged right after the clear keeps the view in sync whatever the reply brings. I'd test two cases: a "finsh" after paging back should fetch page 1, and an empty reply after a send should leave an empty, stable list.